The selection metadata for the booking flow UI element (backAction, closeAction, description, error, id, placeholder, submitLabel, title) is built from a homegrown set of schema helpers rather than the types the Apollo runtime actually consumes. This leaves us maintaining a parallel schema model that does not match what Apollo works with. The same field tree should instead be described directly in Apollo's compiled form, keeping every field name, alias, nullability and fragment type condition exactly as it is today, so that the description lines up with the library.

Today the static initializer builds the field list with local helpers. Non-null types are a DelegatingSchemaType wrapped around a NamedType or ObjectSchemaType. Fields are ResponseField instances taking a name, type, an optional third string, and three lists. Possible types come from PossibleTypes.of, are turned into a list via BitMixer.possibleTypesOf, and the backAction fragment is produced by BitMixer.fragmentSelection, which receives the action fields twice along with both the set and the list of types. closeAction uses InlineFragment instead. The arguments slot on backAction and closeAction is filled by BitMixer.conditionsOf over the child selections.

The underlying need is that none of this matches Apollo's own model. Apollo already has CompiledField, CompiledFragment, CompiledNotNullType and CompiledType, and these are what the runtime expects. Keeping a private copy means every new field goes through wrappers whose behaviour is not obvious. BitMixer in particular is opaque, and it is unclear what conditionsOf derives from a selection list. I would rather express the tree in the library's vocabulary. The sibling schema classes for the promo-code, reschedule and dismiss flows are moving the same way, so this file should follow their pattern rather than keep a hybrid form.

Mapping is mostly one to one. Each DelegatingSchemaType becomes CompiledNotNullType, typed as CompiledType. Each ResponseField becomes CompiledField with the same argument order. The possible-type set comes from SetsKt.setOf and the list from CollectionsKt.toList. Both the fragment spread on backAction and the inline fragment on closeAction become a CompiledFragment taking the type condition name, the possible-type list, an empty list (probably its conditions), and actionFields as the selections. I considered keeping a small helper that still produces the spread differently from the inline fragment. However, CompiledFragment does not draw that distinction, and the other files drop it as well. The arguments passed to backAction and closeAction become empty lists. Nothing here takes arguments, so whatever conditionsOf computed should not apply, though I want to confirm that it never produced anything non-empty.

Some details must survive the change exactly. backAction uses linkType bare while closeAction wraps it as non-null, and that asymmetry stays. description, error and placeholder stay on the plain nullable stringType. id, submitLabel and title stay non-null. placeholder keeps "discountPlaceholder" in the third slot, which every other field leaves null. The __typename fields in both action selections stay non-null strings. The type condition stays "BookingFlowUIElementLink" in both fragments.

Other code has to line up too. StringTypeHolder.stringType, IdScalarType.ID_TYPE and BookingFlowTypes.linkType now need to be assignable to CompiledType. BookingFlowActionFields.actionFields needs to hold compiled selections so that it can sit inside CompiledFragment. Those probably change in neighbouring files and still need a look. The element type of the selection arrays also needs checking against what CompiledField accepts. The old helper classes may become unused once every caller has moved over.

A test should walk FIELDS and pin down each field's name, whether its type is non-null, and its alias slot ("discountPlaceholder" only on placeholder). It should check that backAction's type is unwrapped while closeAction's is non-null. For both actions it should assert two selections: a non-null __typename field, then a fragment whose type condition is "BookingFlowUIElementLink", whose possible types are exactly that one name, and whose selections are the same actionFields list.